The share-diary view screen hands its failed-drawing callback and its ad callback to classes whose names say nothing useful, since they only carry numeric suffixes. That makes the screen hard to read and maintain. Each listener's name should say what it handles and which screen it belongs to.

In ShareDiaryViewFragment, tapping the image item builds a ShareDiaryDetailRequest against searchPhoto.jsp. It gets a ShareImageResponseListener and an error listener called ShareDiaryErrorListener3. That class's own doc comment says it hides the progress bar when the drawing request fails, but the "3" suffix tells a reader none of that. In the same way, the ad setup registers a CaulyAdListener2 on the ad manager, and the "2" only hints that other Cauly listeners exist. I rename the error listener to ShareDiaryImageErrorListener, after the image request it serves. I rename the ad listener to ShareDiaryViewAdListener, after the screen it belongs to. Both are package-private classes in app.valderel.view, so I rename each class and its constructor together and update the two places in the fragment that build them.

Behaviour stays the same. The constructors take the same arguments, and the request, its URL and the shared AppRequestQueue are untouched. Other fragments may reference the old names or have similarly numbered listeners, so I still need to look for them. No new test logic is needed. The build compiling, and an image-search failure still hiding the progress bar, are enough to confirm nothing moved.